The master-side request helpers are missing two calls that upcoming screens need: grabbing (claiming) an order by its id, and fetching a paged, filterable list for selection. This file also still uses the older lifecycle and unbound request helpers, while the app's other request files now use the newer ones. The list query that is not tied to a screen also only promises an untyped stream, so callers cannot see what data they get back.

Every call in MasterApi builds an ArrayMap of parameters, passes it to a MasterService method from HttpHelper.getInterfaceObject, and ends with bindLifecycle(owner). The one exception is observeList, which ends with prepareRequest from the rx package and is declared as Observable<*>. Its doc comment says the caller owns the subscription and must dispose of it. The other request files, such as AppRequests and ImApiRepository, now import bindLifecycle from o4, and ImApiRepository also imports requestWithoutLifecycle from o4, so this file should use the same helpers and not keep the old ones alive.

For observeList I switch to requestWithoutLifecycle and drop the explicit Observable<*>. The inferred type then probably carries the concrete response type from getList, which is typed as quick-reply data in MasterService. The doc comment still applies: the caller still has to dispose of the subscription.

The two new calls follow the same pattern as the rest of the file. grabOrder sends only "id". getSelectList sends "nowpage" from the page argument, a fixed "pagenum" of 20, "collaborate" from pageRows, and "cateid" from type. The name pageRows does not match the key it fills, which is unclear, but I keep the parameter order the callers will use.

MasterService needs grabOrder and getSelectList declared with the matching endpoints and return types, and I still need to check whether they already exist there. Any callers of the rx helpers also need a look. A test should check the exact parameter keys and the fixed page size of 20 for getSelectList, and that grabOrder sends only the id.